Translating the messages of a space sometimes goes wrong or never finishes. When a space has no messages, the flow stops silently: the polls step and the final callback never run, so the caller waits forever. When translation is turned off, the callback also never fires. And when a multi-line message is translated, its lines can come back shuffled, because each line's result is joined in whatever order it returns. The flow should always complete, and translated messages should keep their original line order.

Today the use case loads the user id and then calls loadPollDetails once per message. The result is decided only after every callback has come back. With an empty message list there is nothing to wait on, so translations is never called. The polls step and params.callBack never run. Inside the translation function, the true branch walks the list, splits each item's data on newlines and sends each line through dataSource.sendMessage. Success and failure results are appended to a mutable list as they arrive, and the item is rebuilt once the list size reaches the line count. There is no else branch, so when translations is false, callBack is never invoked.

For the empty case I call translations(false, "") up front when messages is empty. That reuses the existing "no translation" path rather than adding a separate exit. It only helps if the false branch actually finishes, so I add an else that runs callBack on the IO dispatcher, like the other paths do. For ordering, I keep a fixed-size array indexed by line position plus a received counter instead of appending. A sorted list or a map would also work, but the index array is the simplest. Callbacks may arrive on different threads, so I update the slot and the counter under synchronized(msg) and use the result to decide whether this is the last line. The array is joined only after that. Several items can also finish at once and add to newList, so that add and the size check that follows are done under synchronized(newList).

A failed line keeps the value onFailure passes back, now in its own slot. Tests should cover four cases: an empty message list still reaches the callback; translation disabled still reaches the callback; line results returned out of order are joined in their original order; and a mix of failed and successful lines keeps its positions.